When removing an item from recordings fails, the error is logged through an unclearly named logger call, `a_2.a.d`, that differs from normal Android logging. I want this failure, and similar ones across the app, to go through Timber at error level, so crash reporting and logcat filtering treat them consistently.

`DetailViewModel.removeFromRecordings` catches any `Throwable` and logs it with `a_2.a.d(e, "Failed to remove from recordings")`. It then puts the card back in the Remove state via `detailState.value = ProcessState.Success(...)` and reports the error as an event. The call name doesn't show the severity, and the `xg.a_2` import is opaque. I'll switch to `Timber.e(e, ...)` with the same message and throwable. I'll leave the rest of the catch block alone so the UI recovery doesn't change. I could keep a thin project wrapper with a better name, but Timber already routes through planted trees, so another layer adds nothing.

The same call appears in the profile, login, Facebook login, TV guide, my-list, provider, home pager and cache or analytics workers. I'll migrate those in the same pass. Where `a_2.a.a` is used for informational messages such as "request refresh", I'll map it to `Timber.d`. I still need to check that a Timber tree is planted at startup, or these logs go nowhere.

For a test, I'd plant a recording tree, make the removal throw, and assert two things: one error-priority entry carries the message and throwable, and the state still ends in the Remove state.